The account setup code in AccountSetupIOE writes raw numbers into Account fields: 0x10 and 0x20 for the incomplete and security-hold flags, 2 for the delete policy, and -2 for the push sync interval. The same numbers also appear in the OAuth and login-password setup screens. A reader cannot tell what any of them means without looking it up, and they are easy to mistype or let drift from the model. Setup should refer to these values by meaningful names. Account behavior must stay exactly the same, and the other setup screens should be brought into line too.

Right now the setup flow works with bare literals. When it saves an EAS account it sets the sync lookback to 3 and the sync interval to -2. It ORs 0x10 into mFlags to mark the account incomplete. If the account is EAS and SetupData.getPolicy() is non-null, it also ORs in 0x20 to place a security hold. Later, in the save-and-finish path, it clears 0x20. The options-complete path clears 0x10 and then checks 0x20 to decide whether to start AccountSecurity first. setFlagsForProtocol uses 2 as the delete policy for IMAP and EAS, and -2 as the EAS sync interval. None of this is wrong in behavior. The problem is that the meaning lives only in comments, and those comments have no enforcement.

The Account model probably already has named values for these: an incomplete flag, a security-hold flag, the on-delete deletion policy and the push check interval. I want to reference those rather than define local copies. A second set of constants in this class would just be another thing that can drift. Before I swap anything, I need to confirm that each name really equals the literal it replaces. FLAGS_INCOMPLETE must be 0x10, FLAGS_SECURITY_HOLD 0x20, DELETE_POLICY_ON_DELETE 2 and CHECK_INTERVAL_PUSH -2. If any of them differ, this turns into a behavior change instead of a rename.

I'm keeping the scope tight on purpose. The 0x800 flag for IMAP, the -2 sync lookback, the interval of 5 and the lookback of 3 stay as they are. I haven't checked a matching Account constant for each of them, and -2 as a lookback is not the same concept as -2 as a sync interval. Reusing CHECK_INTERVAL_PUSH there because the number happens to match would be misleading. OauthActivity and LoginPassword repeat the same patterns, so they get the same substitutions in the same places. OauthActivity's -1 sync interval also stays unchanged. In LoginPassword, the policy branch still needs a look before I decide whether it sets the hold flag with a literal too.

The edge cases are the bit operations. Clearing must still be done with the complement of the named flag. The hold check must still compare against zero, so it fires only when that bit is set. A test should pin the resulting values. After setFlagsForProtocol with "eas", the delete policy should be 2, the sync interval -2 and the lookback -2. With "imap", the 0x800 bit should be set. After setup save, an account with a policy should carry both the incomplete and hold bits. Finishing setup should then clear only the bit it targets.